The event bus in the components package works, but it cannot be read or safely maintained. It implements interfaces with single-letter names, its public methods are all called `a`, its event and handler types have opaque names, and its null checks go through an equally opaque helper. Raw types hide what the maps hold.

I want the bus to publish through `publish(Event)` and register through `subscribe(...)`, using the `Event` and `EventHandler` types, with properly typed collections. Behaviour must not change: events are queued until the first flush, delivered in order, and null is rejected.

Today `EventBus` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. It also keeps a `pendingEvents` queue that stays non-null until `flushPending` runs. Publishing checks the event for null, then queues it under the lock if the queue still exists. Otherwise it takes the matching subscriber entries inside the synchronized `getSubscribers` and runs each handler on its own executor outside the lock. Subscribing the same handler twice for a type overwrites its executor. The trouble is that none of this shows in the names. The class implements `com.google.firebase.a.c` and `com.google.firebase.a.d`. Both publish and the two subscribe overloads are named `a`. The event type is `a_2` with accessors `a()` and `b()`, the handler is `b_2` with method `a`, and the null guard is `com.google.android.gms.common.internal.o.a`. It is unclear what any of these are without jumping to each definition, and overloading everything as `a` makes call sites ambiguous to read.

The fix is a rename to meaningful names, with no change in logic. The bus implements `Subscriber` and `Publisher`. It takes `Event<?>` and `EventHandler<...>` from the `com.google.firebase.events` package, calls `getType()` and `handle()`, and uses `Preconditions.checkNotNull` for the guards. I keep the same structure rather than reworking the locking or replacing the HashMap-of-ConcurrentHashMap layout. The comments already explain why iterating the per-type map outside the lock is acceptable, and redesigning that is a separate concern from making the code legible.

Along the way I add generics where raw types stood. The outer map becomes `HashMap<>`, the queue `ArrayDeque<>`, and the per-type map `ConcurrentHashMap<>`. `getSubscribers` gets a typed map instead of a raw `Map` cast, and the local queue in `flushPending` becomes `Queue<Event<?>>`. The manual `Iterator` loop over the drained queue turns into a for-each that calls `publish`, which also lets the `Iterator` import go.

One edge case needs care. `subscribe` accepts `EventHandler<? super T>` but stores into a map keyed by `EventHandler<Object>`, so I need an explicit unchecked cast at the put. That is no worse than the raw `ConcurrentHashMap` cast it replaces, and the dispatch lambda still calls `handle` through a raw `EventHandler` cast. Null handling must stay a `NullPointerException`. `Preconditions.checkNotNull` probably throws exactly that, but I should confirm it. Re-entrancy is also worth keeping in mind: `flushPending` calls `publish` after it has cleared the queue, so replayed events dispatch directly instead of being re-queued. The flush comment says a second call does nothing, and the body that nulls the queue is not being touched.

Other code has to follow. The `Event`, `EventHandler`, `Subscriber` and `Publisher` types need to exist in the events package with `getType`, `getPayload`, `handle`, `publish` and `subscribe` signatures that match these calls. Every caller of the old `a` overloads on the bus, probably in the component runtime and in components that publish or subscribe, still needs a look and an update. The existing `EventBusTest` has to switch to the new names as well.

The test should pin down the behaviour the rename must preserve. Events published before a flush are held back and then delivered in order. An event published after the flush arrives immediately, and a handler registered for another type does not see it. Resubscribing a handler with a different executor replaces the old one, so only one run is queued. A second flush delivers nothing extra, and publishing null throws `NullPointerException`.